When the server reports no banks available for direct debit, the gateway selection screen crashes. Instead, the screen should stay open with an empty bank list, and pressing submit should do nothing. A user who picks direct debit at a moment when no bank offers it should not lose the app.

In `GatewayFragment`'s observer for the gateway list, every entry becomes a `BankGateway`, and index 0 is marked selected. Then `selectedGateway = it.first()` runs unconditionally. The comment above it already admits that `first()` throws on an empty list. That is exactly what happens when the server answers with no gateways, and the throw inside the observer takes the app down. Guarding the whole block would skip building the adapter, which would leave the stale list on screen. The smallest fix is `firstOrNull()` with an assignment only when a first item exists. The adapter is still built from the empty list, so the list shows zero items, and `selectedGateway` stays unset. Submit probably already does nothing without a selection, but I should check that path so an unset value cannot crash it.

The test should open the gateway fragment with a subscription `BillModel` and wait until the bank list has items. It should then set an empty list as the value of `directDebitGatewaysResult` and assert two things: the adapter count drops to 0, and the current destination is still the gateway fragment.